The GIF square screen misbehaves in three ways. When its view is recreated, the "最新Gif" and "最热Gif" tabs and their pages appear twice. A recycled list cell whose GIF has no thumbnail keeps showing the previous GIF's picture. A QQ share that finishes downloading after the user has left the screen can crash. Each screen should show its tabs once, cells without a thumbnail should show no stale image, and a late share should simply stop.

In onCreateView of SquareFragment I add the two titles to the titles list every time. The fragment instance outlives its view, so titles and pageViews still hold the previous view's entries when the view comes back, and the pager ends up with duplicates. The simplest fix is to clear both lists at the top of onCreateView so every new view builds its pages fresh. I prefer that over guarding the adds with an "already filled" check, because the old page views belong to the destroyed view hierarchy and should not be reused.

In the adapter's bind, the tag comparison already decides whether to rebind. When thumbUrl is null the tag is cleared, but the recycled view keeps its old controller, so the last image stays on screen. I want the null-URL branch to set a null controller. I will also correct the comment above it.

In the share task's onPostExecute, after progress.dismiss(), the code builds and starts an Intent. That call probably needs the activity, and the download is slow enough for the user to leave first. I will return early when getLifecycleActivity() is null, while still dismissing the dialog before that check. Tests should check that recreating the fragment's view leaves exactly two tabs, that a rebind with a null thumbUrl leaves no controller, and that a detached share completes without starting anything.